RealGuitarLibraryActivity still builds against an unnamed package whose classes are going away. Its engine and scene types, its chord and lesson types, and its hook methods with one-letter names such as b, x, y, A, B, C and D no longer match the base activity and the subclasses. RealGuitarActivity and BaseActivity already use the andengine GameEngine and Scene, the app.chord2 Chord and ChordSet, and descriptive hook names like configureDisplay and createGameScene. As things stand, the project will not compile. The library activity needs to follow those types and names so the activity hierarchy builds again. It also needs an empty hook for session events, which BaseActivity now imports.

Right now the activity imports Chord, Lesson, GameEngine and Scene from the unnamed package. It overrides base hooks under short names: b returns super.b(), x is empty, y returns null, A is empty, B and C return 0, and D is public and calls super.D(). The lesson accessors take and return Vector<Lesson> and Lesson.

The sibling code has moved on. RealGuitarActivity overrides configureDisplay and createGameScene returning org.anddev.andengine.engine.Scene, and it stores lessons as ChordSet. BaseActivity imports app.attribution3.SessionEvent and the andengine GameEngine. The new scene classes take a RealGuitarLibraryActivity and a GameEngine from andengine. So the overrides here have to match the base class's new names, or @Override will fail.

I'm renaming each hook by its role and keeping every body as it is. getLibraryConfig still delegates to super, configureDisplay stays empty, createGameScene still returns null, onEngineReady2 stays empty, and getLayoutResId and getRenderSurfaceId still return 0. initEngineView becomes protected and still calls super. It is probably protected in the base now, and I need to confirm that, since an override can't reduce visibility the other way. The chord and lesson imports move to app.chord2. I'm swapping Lesson for ChordSet in the getters and setters instead of adding an adapter type, because RealGuitarActivity already keeps ChordSet. I'm adding an empty onSessionEvent(SessionEvent) next to onSongFinished so subclasses have a hook to override.

I still need to check that BaseLibraryActivity declares exactly these names with compatible signatures. That matters most for onEngineReady2, whose suffix is unclear. I also need to check that no other caller still uses the old letter names. A compile of the whole hierarchy is the real test. Beyond that, a small check can pin down that getLibraryConfig returns the base engine, and that the lesson accessors accept and return ChordSet.